Every main-screen Robolectric test class in the tab package repeats the same setup. Each one starts the backend stub, installs the device packages, opens the splash screen, waits for it to hand over to the tab activity, and stops the backend afterwards. Each also carries its own copy of the polling wait helper and of the code that finds a tab's list and its rows. The copies drift apart and crowd out what each test is actually checking. The refresh test should keep its behaviour, including its appops preconditions, while sharing this setup with the other main-screen tests.

Right now the refresh test owns its whole environment. A TemporaryFolder rule holds what the backend receives. In setUp it starts BackendStub from the published stub directory on port 80 and calls DevicePackages.install(). It then sets two appops states with ProcessBuilder and builds SplashActivity. Its private waitFor polls getNextStartedActivity, idling the main looper in 20 ms steps for up to 10 seconds, and the resulting intent launches AppTabActivity. tearDown stops the backend. openDetail walks the ViewPager's FragmentPagerAdapter to the first ListFragment and matches each child's AppInfo tag label before clicking it.

The bottom-bar, packages and system-tab tests carry near-identical copies of all of this. So the fix is one shared place and not a fourth copy. The other tests are moving to a TestSupport class with static helpers. These are openMainScreen, page(tabs, position), row(list, label), waitFor, labels and phoneSends. There are also two base classes. OnDevice owns the backend and package lifecycle. OnMainScreen additionally opens the tabs before each test.

The refresh test can't simply extend OnMainScreen, because its appops settings must be in place before the splash screen loads. The notification state is read at load time, which is the point of this test. If the screen opened first, WhatsApp would be read as allowed. So it extends OnDevice, keeps its own @Before for the two appops calls, and then calls openMainScreen(). I need to check that OnDevice's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so the backend and DevicePackages.install() are ready when appops runs and the screen opens. Nothing else in setUp needs to change. The backend stop moves into the base class's @After, so this test's tearDown goes away. The TemporaryFolder rule and HttpServer field also move.

openDetail shrinks to a lookup, with row(page(tabs, 0).getListView(), label) doing the click. One behaviour differs. The old loop clicked every matching child, and if none matched it fell through to a null intent. row presumably returns the single matching view. I should confirm what it does when no row matches, whether it fails clearly or returns null. Either way the NPE or assertion that follows still fails the test, so the coverage holds. After the click, openDetail still takes the next started activity, asserts it targets AppDetailActivity and builds that activity with setup().

The imports change to match. Looper, the support-library pager and fragment classes, ListView, HttpServer, SplashActivity, BackendStub, DevicePackages, File, Duration, LockSupport, Supplier, After and Rule all go. The static imports from TestSupport and OnDevice come in. AppInfo, Uri, CheckBox, View, RuntimeEnvironment and Robolectric stay, because the test bodies and openDetail still use them. waitFor remains imported because the test methods presumably still poll with it. Its semantics must match the removed copy: it keeps waiting while the probe returns null or FALSE.

As for testing, there's no new production behaviour. The check is that this class and its siblings still pass unchanged in their assertions. For this class specifically, the refreshed WhatsApp entry must still show its auto-start state kept and the notification state moved to its position. That only holds if the appops setup still precedes openMainScreen().